The scene-editing code and related editors are full of explicit casts that the declared generic types already make redundant. Examples are casts to SceneData and DPTime on elements read from typed lists. The casts clutter the code and produce compiler warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In SceneElement, when a scene's tree is shown as a flat list, the loop reads each child's data from sc.getData().getElementsData().get(i) and casts it to SceneData. It reads the matching delay from getDelayElements().get(i) and casts it to DPTime. Then it builds either a Scene or a SceneElement. These collections are probably declared with those element types already, since Scene's constructor loop does the same reads. That makes the casts redundant, and the compiler warns about them. The cleanup should simply drop the casts. It should not touch the loop or the index pairing: delays and element data are read at the same index and have to stay parallel.

Before I drop each cast, I need to confirm the declared generic type of the list it reads from. If a list is raw or loosely typed, removing its cast breaks compilation rather than changing behaviour. The same cleanup applies in Scene, UpdateOperation, TreeHolderImpl and the navigation container classes. There, casts on getWrappers().get(), clone() and parent.base go away in the same way. No behaviour changes. A clean compile with the warnings gone, plus the existing scene-loading checks, is enough to pin this down.